Sorting by brand in ItemIndexComparator still casts its arguments to Item. Items that expose getBrand() are now Item2, so the comparator is tied to the wrong model type. It needs to compare Item2 objects by their brand subcategory's sort order, with brandless items still sorting last.

Right now ItemIndexComparator casts both arguments to app.model2.Item and calls getBrand(), which returns a Subcategory. It then reads getSortOrder() from it, or uses Integer.MAX_VALUE when the brand is null. The model is being reshuffled: getCategory() on Item now returns a Subcategory, and Subcategory itself holds an Item2 category. The brand-carrying type these comparators sort is probably Item2, so the cast has to follow. TitleCaseInsensitiveComparator gets the same switch to Item2 for getPriceText().

The change is only the import and the two casts. The null-brand fallback to MAX_VALUE and the Subcategory type stay as they are. Any place that feeds this comparator a list of plain Item objects still needs a look, because it would now throw ClassCastException. A test should sort Item2 instances with mixed brands and null brands. It should check that they are ordered by getSortOrder() and that brandless entries come last and tie with each other.